Our shared date-format holder builds its pattern-based formatters through a date library whose package name and types are unclear, and nearby screens still take the current time through similarly unclear calendar helpers. We want date handling on one well-known library, Joda-Time, so the formatter constants and the code that uses them speak the same types. The constants must keep their names and patterns, and must keep producing the same text (dates, en-dash separators, literal zeros and offset suffixes). Existing SimpleDateFormat fields must stay as they are. Class loading must not fail.

The DateFormats class holds two kinds of public static final fields. Some are java.text.SimpleDateFormat instances built with Locale.getDefault(). Others are PatternFormatter values made by DateFormatPattern.forPattern from the et package, sometimes followed by withLocale(Locale.getDefault()). The second group runs from shortDateTimeSecFormat to timezoneOffsetFormat, plus dateTimeTenthsFormat. It is not clear what that et package is. Elsewhere the project is moving to org.joda.time.DateTime in place of unclear CalendarDate helpers, so keeping these fields on PatternFormatter would leave two date vocabularies side by side.

The simplest move matches the API that already exists. Joda's DateTimeFormat.forPattern returns a DateTimeFormatter, and DateTimeFormatter.withLocale has the same shape as the calls in this file. So I change only the imports, the field types and the factory class name. Every pattern string and every withLocale call stays exactly as it is. I could have switched these fields to SimpleDateFormat, since the class already uses it heavily. I don't, because callers probably pass DateTime values or call print/parse-style methods on these fields, and because Joda formatters are immutable and can be shared. A shared static SimpleDateFormat cannot be shared that way.

I go through the patterns under Joda's rules. The en dash \u2013, slashes, dashes, colons and spaces are non-letters, so Joda prints them as literals. The quoted 'T' and 'Z' are literals too. The ".000" in isoMillisZeroFormat and the ".0" in dateTimeTenthsFormat are digits, not pattern letters, so they should print literally and not as fractions of a second. That matches what their names suggest. A bare "Z" in Joda prints an offset with no colon, such as +0200, and timezoneOffsetFormat and isoOffsetFormat depend on this. I want a test to confirm it rather than assume it. "MMMM" in longDateFormat prints a full month name. That field gets no withLocale, so its language depends on the default locale when it prints. The change keeps that as it is.

The class also calls forPattern several times and throws the results away, for example for "yyMMdd" and "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". I switch those calls to DateTimeFormat as well so the old import goes away completely. They still run in the static initializer, and forPattern throws IllegalArgumentException on a bad pattern. So any pattern Joda rejects would fail class loading, which makes the static initializer the first thing to check. The SimpleDateFormat fields, including the comments about dayMonthYearPlainFormat and minuteSecondFormat, stay untouched.

Outside this file, every user of these fields that relied on PatternFormatter methods needs a look. Those calls probably need to move to DateTimeFormatter's print and parse methods, with DateTime or long arguments. The build also needs Joda-Time on the classpath if it is not there already. The other screens are getting matching updates. GameActivity now formats new DateTime().toDate(), and VerifyIdentityFragment imports DateTime and swaps its view-model factory for MultiTypeDelegate. Other callers of the et types probably need the same treatment before the old dependency can be dropped.

A test should load DateFormats without error. It should then print one fixed DateTime, in a known zone, through each Joda field and check the exact output. That means the en dash in the short formats, literal "000" and "0" in the millis-zero and tenths formats, a literal Z suffix in isoDateTimeFormat, and a colon-free offset from timezoneOffsetFormat and isoOffsetFormat. It should also pin longDateFormat's month name under a fixed default locale, so that any change in behaviour shows up right away.